The vote-result block in the voting list adapter works correctly but is hard to read. The local variables that hold the total vote count, each option's vote count and each option's percentage have names that do not say what they hold. `studens` suggests a student count, and `stu1`…`stu5` and `bai1`…`bai5` are cryptic abbreviations. Anyone reviewing the percentage logic has to decode them first. I want these locals to have clear, descriptive names so the code reads as what it is: total votes, per-option votes and per-option percentages. Displayed text, progress values and behaviour must stay exactly the same.

Right now the adapter reads the total from `bean.getTotalVotes()` into a local called `studens`. It guards against a zero total with `if(studens!=0)` and writes the participant text with "%d人参与投票". Then for each of up to five options it reads `getVotes()` into `stuN`, computes `baiN = stuN*100/studens`, sets the status text to "%d票  %d" plus "%" and feeds `baiN` to the matching progress bar. Options three, four and five are only touched when `getVotingActivityInvolvedList().size()` is greater than 2, 3 and 4. The comments already describe this as total votes and percentages, but the identifiers don't match. `studens` reads like "students", and `bai` is unclear to anyone who doesn't already know the convention behind it. That mismatch is the whole problem: a reader has to hold a private glossary in their head to check the arithmetic.

I'm going with a pure rename: `studens` becomes `totalVotes`, `stuN` becomes `votesN` and `baiN` becomes `percentN`. The structure around these names suggests a bigger refactor, such as a loop over the involved list with arrays of TextViews and progress bars, which would remove the five near-identical blocks. I'm not doing that here. It would change control flow and indexing, and that needs its own review and testing. A rename cannot change behaviour and keeps this step easy to check. Every one of these names is local to this block, so nothing outside the method needs to change, and I don't expect other files to be affected. I'll still make sure the new names don't clash with any field or local in the surrounding bind method, since shadowing `totalVotes` would be an easy mistake.

The edge cases are the same before and after, and I'm keeping them exactly. The divide-by-zero guard stays on the total. The arithmetic keeps multiply-before-divide, so one vote out of three still shows 33 rather than 0, and three equal options still add up to 99. The size checks still guard options three to five. The first two options are still read without a size check, so the list is assumed to have at least two entries. I'm leaving that assumption as it is. The else branch that clears texts and resets bars is untouched apart from the condition's variable name.

The format strings and the "%" suffix stay byte-for-byte the same. That matters because these texts are visible to users and the change is meant to have no visible effect.

A test, if the adapter's binding can be exercised, should pin the outputs rather than the names. With a total of 3 and votes of 1, 1 and 1, each status should read "1票  33%" and each progress should be 33. A zero total should take the else path without throwing. A two-option list should leave the third to fifth views unchanged. Running the same cases before and after the rename and getting identical results is the real acceptance criterion.